Every Robolectric test class in the app repeats the same setup: the Robolectric runner, the plain Application config, and a StubServer rule started for each test. The wanted outcome is a single shared place for this setup, so new tests stay short and behave consistently.

Right now UserCommunityActivityTest, like PushTokenTest, BalanceTest, TranslatorTest and the others, carries its own copy of the setup. Each has @RunWith(RobolectricTestRunner::class), @Config(application = Application::class) and a @get:Rule val server = StubServer(). Any change to how tests start, such as a different default application or another rule, would have to be made in every file. I'll put that setup in an abstract base class in pdb.app. JUnit and Robolectric both carry @RunWith and @Config over to subclasses, and an inherited public rule property still gets applied.

Each test then just extends AppTest, and existing uses of server keep working. I'll drop the imports that are no longer used, but keep Application where a class still declares a lateinit app, as CreatePostTest and StoryEditorTest do. StoryEditorTest also keeps its Config import, probably for a method-level config, which needs a look. The base class's doc comment should say that a test which starts from App overrides this with its own @Config. The existing tests passing unchanged is enough to show the refactor kept their behavior.